The Runnable nested in ApplicationCompat, which runs one of several background or UI tasks chosen by an integer id, has a name that says nothing about its job. Callers across the app should read clearly when they build and run it. Behaviour must not change.

ApplicationCompat holds a nested Runnable, ExternalSyntheticLambda1, that stores its arguments in @JvmField fields and picks its work from a classId. Its name is unclear and tells a reader nothing. Callers pass ids such as 0, 5, 6, 10 and 12, which makes call sites hard to follow. I am renaming it to ApplicationTask, which fits what it is: an application-level task that is run directly, posted to the main thread, or handed to AsyncExecutor. I could split it into one class per id, and that would read better. But it would change construction and dispatch in many places at once, so a plain rename is the low-risk step for now.

The rename has to reach every construction site. Inside ApplicationCompat, the executeOnMainThread call uses id 12. The other callers are ImprovedFolderManagerEditClickListener, ChapterMoveListener, MainActivityDialogClickListener, MainActivity and CompatTask in Kotlin, plus BugsAdapterClickListener in Java, which uses new ApplicationCompat.ExternalSyntheticLambda1 and needs the same qualified update. Fields, constructors and dispatch stay the same. I still need to check for reflection, string references or shrinker keep rules that name the old class. A clean build of all callers is the main check. A test should confirm that each id still runs the same branch.